The audio player screen, which plays a folder's audio files as one playlist, cannot be read or maintained. It refers to the player, its media sources and its listener through unclear short names such as c0_2, s3_2, h_2, M(), j() and K(). Its Kotlin helpers and view bindings also come from unclear packages. These should use the real ExoPlayer, Kotlin and data-binding names so the file builds against those libraries like the rest of the app. The screen's behaviour must stay the same: the same playlist order, start item, single auto-play, and pause, resume and release handling.

Right now the activity keeps its player in a field typed c0_2 and builds it with c0_2.b_2(this).l(new m_2(this)).f(). buildMediaSource wraps each Uri with h2_2.d, turns it into an h0_2 through h0_2.b_2, appends it to the mediaSources field, and hands the whole list to a new h_2 via N(). pausePlayer calls d() only when M() is true, and resumePlayer calls j() only when M() is false. releasePlayer calls stop() and then a(). initPlayer attaches an anonymous s3_2.d_2 that implements about thirty callbacks. All but one forward to u3_2 defaults. K(int) is the exception: it starts playback once, guarded by autoPlayed. None of these names says what it does, and the listener body is mostly noise.

The fix is to name everything by what it actually is. The field becomes ExoPlayer, built by ExoPlayer.Builder with a DefaultTrackSelector. The playlist becomes a ConcatenatingMediaSource filled through addMediaSources from ProgressiveMediaSource instances. Those sources come from a ProgressiveMediaSource.Factory over a DefaultDataSource.Factory, with MediaItem.fromUri for each Uri. The local player variables become Player, and the calls become isPlaying, pause, play, release, setMediaSource(source, true), prepare, setPlayWhenReady(true), addListener, showController and seekTo(startPosition, 0L). Lazy, LazyKt, Function0, Intrinsics and Lambda come from the kotlin packages, and the bindings come from the databinding package. The comments that mention d(), j(), M(), a() and K should use the new names too.

The listener gets its own decision. I could keep one stub per callback under the new names, but Player.Listener already provides defaults, so I only override onPlaybackStateChanged. I also considered switching to setMediaItems with a list of MediaItem and dropping ConcatenatingMediaSource. That would change how the playlist is assembled, though, and this work should change names only. So I keep the concatenated source, the accumulating mediaSources field and the setMediaSource(…, true) call. For the same reason I leave the Intrinsics null-check pattern in every method alone. It is redundant after the outer null test, but it is harmless.

Some behaviour carries over as-is and needs to stay that way. mediaSources is a field, so a second call to buildMediaSource would still include the earlier sources. An empty folder still gives an empty playlist. autoPlayed is set on the first onPlaybackStateChanged call whatever its state argument, and it is never reset, so auto-play happens at most once per activity. seekTo still takes startPosition as a playlist index with position 0L, and it runs before the StyledPlayerView receives the player. releasePlayer still leaves the released instance in exoPlayer.

The same mapping has to reach the other screens. The video player activity moves to ExoPlayer, ConcatenatingMediaSource and ProgressiveMediaSource as well. The image preview and folders activities pick up the kotlin and databinding imports, and the image preview scrolls with scrollToPosition. BaseAdActivity now extends AppCompatActivity and uses the Google Mobile Ads types. The build probably needs the ExoPlayer UI and core artifacts, plus data binding generating into the package the imports expect. I still need to check that the generated binding classes actually exist there.

Tests should pin down the following:
- pausePlayer pauses only while isPlaying is true, and resumePlayer plays only while it is false.
- Neither method does anything before initPlayer has run.
- releasePlayer calls stop before release.
- The listener calls play exactly once across several state changes.
- The player seeks to the intent's position in the order of items.
- The playlist holds one source per Uri in that order.